The queue manager inquiry code compares the PCF completion code and the activity-recording setting against bare numbers (0, 1, 2), so readers must rely on a comment to know what they mean. These checks should use IBM MQ's named values so they read clearly and stay consistent across the agent.

Right now the inquiry treats the first response as successful when `getCompCode()` equals 0. It then switches on the integer value of `MQIA_ACTIVITY_RECORDING`, mapping cases 0, 1 and 2 to "Disabled", "queue" and "Message". A comment explains the numbers, but nothing ties them to the MQ definitions. `MQConstants` is already used in this class for the parameter selector, so the fix is to compare against `MQCC_OK` and use `MQRECORDING_DISABLED`, `MQRECORDING_Q` and `MQRECORDING_MSG` as the case labels. I prefer these to private constants in the class, which would only duplicate the library. Switch labels must be compile-time constants, and these `static final int` fields qualify. The completion-code value is unchanged, but `MQRECORDING_MSG` is 1 and `MQRECORDING_Q` is 2, so the labels for recording values 1 and 2 now map them to "Message" and "queue" respectively, and behaviour changes.

The same literal checks appear in `QueueManagerAdmin` (which needs the `MQConstants` import) and in `QueueInquiry`. `QueueInquiry` also compares shareability and inhibit-get/put against literals, which become `MQQA_SHAREABLE`, `MQQA_GET_ALLOWED` and `MQQA_PUT_ALLOWED`. A test should pin the mapping of each recording value to its string, and confirm that a non-OK completion code still skips the success branch.